The boolean parameter of `buildApName` in `AppDevicePolicy` is named `forceRefresh`, but it only decides whether ".OSC" is appended to the access-point name. The name misleads callers and readers. Rename it so it states that it carries the camera's OSC protocol flag, and keep the output unchanged.

Right now `buildApName(boolean forceRefresh, String... args)` takes `args[0]` as the model name and `args[1]` as the device name. It strips whitespace from the model part, joins the parts with an underscore, and appends ".OSC" when the flag is true. Nothing about refreshing happens. The only caller I know of, `getDeviceName` in `ConnectingActivity`, passes `connectInfo.cameraProtocolOsc`, and its comment even explains that this value "arrives as forceRefresh". That comment is a sign the name is wrong. The fix is to rename the parameter to `protocolOsc`, then update the Javadoc example and the inline ternary to match.

Java callers pass arguments by position, so the rename changes no behaviour and no call site has to change. The caller's comment does have to change so it names the new parameter. Whether anything else calls this method probably still needs a look. A test should pin down the existing output: "Cam 2", "AB12" with the flag true gives "Cam2_AB12.OSC", with the flag false it gives "Cam2_AB12", and fewer than two args still throws.